Two-argument lambdas in this package use local interfaces, `SuspendFunction` and others, in place of Kotlin's standard `Function2`. That keeps them from being passed where a `(Any?, Any?) -> Any?` is expected. `ClearStateContinuation` should be a standard two-argument Kotlin function, with the same behaviour as today.

Today `ClearStateContinuation` extends `SuspendLambdaBase` and implements `unnamed.SuspendFunction`. Its `invoke(Object, Object)` takes the scroll scope and the continuation, builds a fresh copy holding the captured `owner` and `target`, and jumps the scroll position to `target` with zero offset. The only thing keeping callers from treating it as an ordinary Kotlin function is the interface it declares. I could add an adapter or bridge, but it is simpler to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. The method is already called `invoke` with the matching signature, so only the declaration, the import and the `@Override` comment change, and the body stays as it is.

This belongs to a wider migration. `AudioEncodeJob`, `ContentFunction`, `WrappedFunction`, the recompose classes and `SnapshotSource.getPrimary` move to `Function2` as well, and `DelayedCallCoroutine` moves to `(Any?, Any?) -> Any?`. Call sites that cast to or invoke through `SuspendFunction` probably still need a look. A test should check that an instance is a `Function2` and that invoking it still scrolls to `target` with offset zero.